The erase screen's undo and redo do not reliably follow what the user actually did. A new stroke drawn after an undo should leave nothing to redo. A tap with the auto eraser should be recorded like any other edit, so undo brings the colour back and redo clears it again. Separately, every editor that saves a picture to the media store (the portrait and landscape background, foreground, portrait and landscape frame, and face editors) should close the output it writes to. Otherwise saves may be left incomplete and resources may leak. Both behaviours need tests that pin them down.

The existing test, erasedStrokesComeBackClearedToTheEditor, builds the erase screen inline. It clicks repair_layout on the editor, idles 600 ms, takes the intent the editor started for a result, and builds EraseImage from it. Then it draws the eraser view once onto a throwaway canvas so it gets its size, the way a window would. My new history test needs exactly the same starting point, so I'm pulling that setup into a private static helper, eraseScreen. The old test still needs the request intent later, and it can read it back through erase.getIntent(). Its own behaviour is otherwise unchanged.

For the history, I want to check the rules a user expects rather than how UndoArray is built internally. I draw one stroke with the plain eraser and wait until UndoArray holds two entries. That is probably the starting state plus the stroke, and it is recorded off the UI thread, which is why I poll with waitFor. Then I undo and draw a second stroke. The array should be back at two entries, meaning the undone stroke was dropped and not kept as a redo target. Pressing redo afterwards must therefore change nothing. The second stroke's area stays cleared, and the red pixel at (90, 160) is still opaque red, so the first stroke does not come back. If the redo branch is stale, the likely failure is that redo replays the discarded stroke. This test catches that.

The auto eraser is the other half. A tap is a zero-length stroke at (180, 290). It should clear the colour it touches, which I check at the same (90, 160) pixel. It should also add a third history entry, and undo and redo should toggle that pixel between red and transparent. I suspect the auto-eraser path currently changes the bitmap without pushing a history state, or pushes it in a way that undo cannot restore. I'll still have to read the eraser implementation to confirm which. The assertions hold either way.

For saving, each editor has its own saveImageFilePermanent, probably copied from one another. A fix in one could easily miss the rest, so the test goes through all six: BgEditImageActivity, BgEditImageActivityL, ForegroundEditImageActivity, FrameEditImageActivity, FrameEditImageActivityL and ImageEditActivity. I build each one with an imageUri extra pointing at the app directory, and I collect the save methods as Function<Bitmap, Uri> references so one loop covers them all. For each save, I register an output stream on the shadow content resolver under the Uri the save should receive, and that stream only records that close was called. I assert two things: the method returns that Uri, and the stream was closed.

The edge case is the Uri itself. The shadow resolver numbers inserted images from 1, so the i-th save gets id i + 1 under EXTERNAL_CONTENT_URI. Every save in the loop has to perform exactly one insert, or the ids drift and the registered stream never gets used. Comparing the returned Uri to the expected entry makes that drift show up as a clear failure rather than a confusing one. All editors save the same bitmap, taken from the background editor's shown image, so the image content is not a factor.

On the production side, the save methods probably need their stream handling changed so close runs even when compress or the write fails. The eraser's undo and redo bookkeeping also needs a look for the discard-on-new-edit rule and for recording auto-eraser taps. The other tests changed alongside this one cover separate editor behaviour and do not need anything from this file.